The abandoned-cart test opens a cart but never checks the card's navigation bar or which rows the card shows. A regression in the bar's title, or a stray "Gift card" row appearing on a cart, would go unnoticed. The test should catch both.

Right now the test opens a cart and checks only that the customer section's TextWidget title reads "Customer". Then it taps the customer email and checks the mail intent's recipients. Nothing covers the toolbar at the top of the card, and nothing checks that unrelated rows stay off the cart page. Related tests in other screens are getting the same kind of label checks, such as the customer row title on orders and the tracking-number hint.

I'll add one check right after the customer-section check, once the card is already on screen. It finds the Toolbar with id card_widget_navigation_toolbar and requires its title to be exactly "Abandoned carts". In the same check it requires that AppDriver.hasText("Gift card") is false. Both live in a single check whose message names both, so a failure points here.

The absence check is weak on timing. It runs right after the view lookup, so a row that renders late could slip past it. That is acceptable here because the customer section has already been found, which suggests the card's content has loaded.